Right now the splash dialog's setFontColor and setBackgroundColor do nothing, so callers cannot change the tips text colour or the splash background. Both calls should take effect on the dialog as it shows, so the splash can match the game's look.

Today both setters have empty bodies. The dialog's onCreate inflates R.layout.splash_dialog and looks up only the logo and tips ImageViews. Nothing holds the tips text view or the root layout, so there is nothing for the setters to colour. I'll look up the TextView drarorex_tips_text and the view drarorex_splash_layout in onCreate, next to the existing findViewById calls. setFontColor will store the colour in mFontColor and apply it to the text view. setBackgroundColor will call setBackgroundColor on the layout. The layout file probably needs those ids added, and the fields need declaring. Doing it in the setters directly is simpler than deferring.

One edge case: if a setter runs before onCreate, the views are still null and it will throw. I need to check the call order, or keep the stored colour and apply it in onCreate. A test should show the dialog, call both setters, and assert the text colour and the background ColorDrawable colour.